In the Node4Setting activity, the click handlers for device slots 2, 3 and 4 each build their intent in a local variable called `device1`. That name is a leftover from the slot-1 handler. The handlers work, but anyone reading or changing them can easily think they launch slot 1. Each local should be named after the slot it serves. The same misleading names appear in the sibling device-setting screens and should be corrected there too.

In Node4Setting, each of the three listeners for slots 2–4 does the same thing. It checks `checkChangeDeviceName` with index 1, 2 or 3 respectively. It builds an Intent to `ChooseDeviceType` and puts a bundle in it with "result" set to the matching `SET_DEVICE_n`. It starts the activity for result with that same request code and sets `noResume`. Every one of them names its intent `device1`. Each local is scoped to its own `onClick`, so nothing collides. The real risk is a reader trusting the name and misreading which request code goes out, or a later edit of one slot being applied to the wrong one.

The fix is to rename `device1` to `device2`, `device3` and `device4` inside the matching handlers. The variable names then line up with the `SET_DEVICE_n` constant each handler already passes. I considered folding the handlers into one parameterised helper, but that is a larger structural change than a naming cleanup needs. Behaviour must not change: the bundle key, request codes, `checkChangeDeviceName` arguments and `noResume` assignment all stay as they are. The same rename applies to Node3Setting, Node2Setting and NodeDimmingDevice4Setting. I'm also tidying a couple of other misleading names in the same pass: `newNode` becomes `node` in PumpSetting, and `txtCameraName` becomes `txtTitle` in the list-node adapter. Since this is a pure rename, the compile is the main check. A simple test could confirm that tapping each slot launches `ChooseDeviceType` with the matching request code.